Screens like MyFamilyFragment still reach their warning toasts through the old `ToastUtils2` helper. That name says nothing and drifts from the rest of the `app.util` helpers. Warning toasts across the app should go through `ToastHelper` instead, with the same messages and behaviour.

In MyFamilyFragment, the network callback fills `members` and refreshes the adapter on success. On a failed reply it calls `ToastUtils2.showWarnToastLong(response.getMsg())`, and in both cases it then calls `mRv.stopRefreshing()`. The same pattern appears in many activities, fragments and DoctorRegionApi. Some of them also call `showWarnToast` or show fixed network and server error strings. So the rename has to reach every call site, not just this one. Other files beyond these probably use it too and still need a check.

I swap the import and the call target for `ToastHelper` and keep the method names and arguments exactly as they are. That way no caller's behaviour changes. I'm not adding a forwarding alias, because that would leave two names alive. A build is the real test: any leftover `ToastUtils2` reference fails to compile. Beyond that, a failed reply should still show its server message and still stop the spinner.